The user-follow screen's presenter does not build. It imports the `User` model from a package path that is out of date. Its request chain and adapter refresh use unclear single-letter calls that do not match the RxJava or adapter APIs. The followers/following list should load off the main thread, arrive on the main thread, and refresh when new users come in.

Right now `UserFollowPresenter` builds its request and then calls `b(Schedulers.b())`, `a(AndroidSchedulers.a())` and `a(consumer, ErrorHandler.INSTANCE)`. After appending users to `items`, it calls `adapter.c()`. Those names are unclear and do not line up with RxJava's public `subscribeOn`/`observeOn`/`subscribe` or with the adapter's refresh call. The import also points at `data.network.user2.User`, while the model now probably lives under `data.network.model.user2`; I still need to check that this class exists there.

From the surrounding structure the intent is plain. The work should subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and subscribe with the same consumer and `ErrorHandler.INSTANCE`. The refresh should be `notifyDataSetChanged()`. I keep the full-refresh call rather than switching to a range insert so behaviour stays as it is. The adapter is still touched only when the incoming list is non-empty. The same chain shape appears in `UserReposPresenterImpl`, `LoginPresenterImpl`, `RepoContribsPresenterImpl` and `PullDetailsCommitsPresenter`, so I'll fix them in step.

A test should override the schedulers through RxJava's plugins and then check two things. A non-empty response should append to `items` and notify the adapter once. An empty response should leave the adapter untouched.